The row layout policy that `ComposedModifiers.rememberModifier` returns is held in locals declared as the unclear type `ei2`, here in `RewardItemBlock` and at many other row call sites. Readers can't tell what the value is. These locals should be declared with a readable type that names what they are: measure policies.

In `RewardItemBlock`, the row setup calls `ComposedModifiers.rememberModifier(Arrangement2.surface, alignment, composer, 48)` and stores the result in `rowPolicy`, typed as `ei2`. That value is the row's measure policy. The other row call sites follow the same pattern: `ComposeHelpers`, `ListItemContent`, `BoardTimerContent` and `LobbyScreens` all use `ei2` for `rowPolicy`, `headerRow`, `inviteRow` and similar locals. They should all change together so the type is spelled the same way everywhere. The shared type is probably given the name `MeasurePolicy` in another file, and I still need to check that the declaration and every import line up.

I'm only changing the declared type of the local. The call, its arguments and the surrounding key-hash and modifier code stay the same, so behaviour doesn't change. I can't add a type alias instead, since Java has no type aliases. No new test is needed: if it compiles, and existing layout or snapshot checks still pass, that confirms nothing changed.